In the password step of registration, the login-type value is handled under two near-identical names. A local `autoType` holds the raw value read from the hosting `LoginMainActivity`. A separate `auto_type` holds the normalized value, where -1 or 4 becomes 5. That snake_case name then runs through the fingerprint prompt, the dialog-dismiss handler and the finish step. This makes it easy to pass the wrong value and clashes with the camelCase used elsewhere. The names should make it obvious which value is raw and which is normalized, and behavior must not change.

Right now the login handler reads `getAutoType()` from `LoginMainActivity` into `autoType`. It derives `auto_type` by mapping -1 and 4 to 5 and keeping any other value as it is. After login it calls either `showFingerprintPrompt(auto_type)` or `finishRegistration(auto_type)`, depending on `isFingerprintAvailable()`. The same parameter name is used by `finishOnDialogDismiss` and by the dismiss lambda inside `showFingerprintPrompt`, and `finishRegistration` passes it on to `RegisterSuccessActivity.launch`. The only thing telling the raw and normalized values apart is an underscore and the case of one letter, which is a trap for the next person editing this code.

My plan is to call the raw value `hostAutoType`, since it comes from the host activity. The camelCase name `autoType` then goes to the normalized value, and it keeps that name as it flows through every helper parameter. The other option, keeping `autoType` for the raw value and renaming only the snake_case one, would leave two similar names for different meanings. Giving the name everyone reads to the value that actually gets used seems clearer. The derived value stays `final` because the login callback captures it. The `final` on the `showFingerprintPrompt` parameter stays as well.

Nothing else should need to change. All of these methods are private and every caller is in this fragment, so their signatures can be renamed freely. A unit test could check the mapping at the launch point: host values -1 and 4 should reach `RegisterSuccessActivity.launch` as 5, and something like 2 should pass through unchanged. That should hold on both the fingerprint path and the no-fingerprint path. Mostly I need to make sure no call site is left still using the old raw value.